The header scroll animation step in HeaderScroller is hard to read: it has redundant float casts and an extra local that only copies `from`. I want it tidied so the interpolation math is clear at a glance, while the scrolling behaviour stays exactly the same.

Right now the run step computes `elapsed` as the progress of the 190 ms animation clamped to 0..1000. It then casts `(from - to)` and `elapsed` to float explicitly before interpolating. It also copies `from` into a local `start` just to subtract `delta` from it. The casts add nothing, because `interpolator.getInterpolation` returns a float and `elapsed / 1000F` already promotes to float. In the multiplication, the int difference is widened to float in the same way. The extra local is pure noise. So I drop the casts and subtract `delta` from `from` directly.

The behaviour should be the same. `Math.round` still gets a float and returns an int, and `currentScroll` still ends up as `from - delta`. One edge to consider is a very large `from - to`, where int-to-float widening loses precision, but that happened before too. A test should pin down that at `elapsed` 0 the scroll equals `from`, and that once elapsed is clamped at 1000 it lands on `to`, assuming the interpolator maps 1 to 1.